Live chat messages can get stranded in the receive queue. If a message is added just as the queue consumer finds the queue empty and shuts down, no consumer may be running to process it. Every queued message should always be handled, however it races with shutdown.

The consumer closure polls LiveChatMsgReceive.msgQueue in a loop. When a poll returns null, it checks msgQueue.size and, if that is zero, sets isMsgQueueRunning to false so the loop stops. The check and the flag write are not atomic with respect to senders. A sender can add a message and see isMsgQueueRunning still true, and so start no consumer. The closure can then clear the flag anyway, depending on how the interleaving falls around the size check. The message sits in the queue until something else arrives.

The senders probably already take LiveChatMsgReceive.lock around their add-and-check-flag step; I still need to confirm that. I wrap the empty check and the flag clear in synchronized on that same lock. Then either the sender's message is visible to the size check, or the sender runs afterward, sees the flag false, and starts a new consumer. I keep the existing queue and flag rather than swapping in a channel, so the change stays small. A test should fire concurrent adds while the consumer drains and assert that every message gets processed.